Editing an existing event reservation on the second reservation screen misbehaves in several ways. The seat-availability check miscounts after guests are added or removed, so the save button can be wrongly disabled or switched to a wait-list action. Once hidden, the create button does not come back when capacity frees up. The add-on charge total stays stale after add-ons are cleared. Attendees or members without a member ID can crash the screen. The head-count limit can be skipped. Reservation edits should count seats correctly, keep the footer right, and not crash.

The capacity check for an existing reservation subtracts the reservation's attendee count from the current guest count. That way only newly added people count against totalAvailableGuests. It reads getEventReservation().getEventAttendees().size() at check time. The save path replaces that list with listGuests via setEventAttendees(getListGuests()), so after one save attempt or a questionnaire round trip the subtraction uses the live list, and the delta drops to zero. The fix is to capture the loaded attendee count once, after the reservation is deserialized from the arguments, and subtract that snapshot. A null attendee list counts as zero. Recomputing from a copied list would also work, but a plain int is simpler and cannot be aliased.

The same save path clears the old attendee list before swapping in listGuests. It already skips the clear when the list is listGuests itself. It also has to skip it when the reservation holds tempAttendeeList, because clearing that shared list probably wipes data still needed elsewhere, likely where attendees are restored. I still need to confirm where tempAttendeeList is assigned to the reservation.

In the visibility logic, the over-capacity branch can make txtCreateBtn INVISIBLE, but the else branch never restores it. After a guest is removed the button stays hidden. In the else branch I will set the button back to VISIBLE only if it is currently INVISIBLE, so a deliberate GONE elsewhere is left alone. A similar issue exists with the add-on charge. When no add-on applies, the bottom panel is hidden but the addonCharge field keeps its old value, and setFooterSalesAmount probably still adds it into the footer total. I will zero the field in that branch before the footer is recomputed.

There are two null risks. The member filter calls member.getMemberId().equals(...), which throws for members without an ID, such as guests. I will make that comparison null-safe, so two nulls match and a null never matches a non-null. In the duplicate check, the guard already ensures newEventAttendee's ID is non-null and positive. Flipping the receiver to newEventAttendee.getMemberId().equals(alreadyAddedAttendee.getMemberId()) removes the NPE when an earlier attendee has no ID, and keeps the result the same for non-null IDs.

addMemberToList triggers the limit when the guest count equals maxMemberHeadCount exactly, or when maxGuestsAdded exceeds it. If the list ever goes past the limit, for example when an edited reservation loads more attendees than the current maximum, the check stops firing. Changing it to >= covers that. The maxGuestsAdded branch and the positive-maximum guard stay as they are. The comment needs updating so it no longer says "exactly".

Tests should cover several cases:
- Edit a reservation loaded with 3 attendees, go to 5, then run the save path twice. The capacity delta should be 2 both times.
- Exceed capacity, then remove a guest. The create button should become visible again.
- Select and then clear add-ons. The footer total should drop the charge.
- Filter members where either the member or the attendee has a null ID. There should be no crash, and nulls should match only each other.
- Add an attendee when the list is at or above maxMemberHeadCount. The limit dialog should appear.